The project overview screen's tests never touch the project's to-do list. Tapping a work task should ask for confirmation, then mark the task done on the server. Tapping it again should mark it not done. The pencil icon on a task row should open the work-task edit screen for that item and its project. None of this is checked today, so a break in it would go unnoticed. I want a test that covers this path end to end against the test server. I also want the project-picking step that several tests repeat to stop being copied around.

Right now, ProjectVisaFragmentTest opens a project by clicking frmProjectSelect, capturing the started ProjectListActivity intent, building that activity, waiting for its recyclerView to fill, clicking the row whose txtProjectName matches, and feeding the result back to the tab activity. That loop lives inside the test's open helper. Other new tests, such as the work-task create/edit test, need the same thing for heading lists and user lists. TestHost is gaining a generic choose(activity, request, row) that builds whatever activity the request names, finds the matching row in R.id.recyclerView, clicks it, asserts the list is finishing, and hands the result back to the activity. I'll replace the hand-rolled loop in open with TestHost.choose(tabs, pick, name). I'll keep the assertion that the intent targets ProjectListActivity, because choose doesn't check which activity it builds. The RecyclerView and Robolectric imports may become unused and should get a look.

The to-do list is not a RecyclerView. As far as the layout goes, myToDoList is a ViewGroup of topic blocks, and each block holds a linContainer of item rows carrying txtDescription and imgEdit. So choose doesn't fit here. I'll write a small workTask(description) helper that walks topics, then items, and returns the row whose description text matches. It throws an AssertionError naming the description if none does, so a missing seed row fails clearly and not with a null pointer.

The test opens "NB11, Kontorshus Hamnen" and finds "Resa väggar plan 2". Clicking the row should pop an AlertDialog whose message ends with R.string.msg_mark_done. I check the ending rather than equality, since the message probably prefixes the task text. I press the positive button, then poll TestHost.get("getProject?projectId=11") until the JSON contains the description, orderNr "2" and done 1 next to each other. That pins the server state to the exact task, not just any done flag. After idling the main looper so the list refresh settles, a second click must offer msg_mark_notdone and bring done back to 0.

One edge case is that I reuse the same row view for the second click. If the fragment rebuilt the list after the first toggle, that reference might be stale. Idling the looper before the second click is meant to let any pending UI work finish. If the view is replaced, the message check would fail visibly, which is acceptable. Another is string matching on JSON field order. It depends on how the test server serialises a to-do, and that ordering still needs confirming.

Finally, clicking imgEdit should start FragmentContainerActivity with fragment 31. param1 should be the ClsToDoListItem with id "62" and param2 the ClsProjectResult with id "11". Asserting the ids through getSerializableExtra confirms that the right objects are passed, not just that some screen opens. The new FragmentCreateEditWorkTaskTest takes it from there on the edit screen itself. This needs ViewGroup, ClsProjectResult and ClsToDoListItem imports, and I'll tidy the import order while I'm there.

The test pins down three things: the dialog wording for each direction, the server-side done flag for that specific task in both directions, and the edit navigation's fragment number and payload ids. A small message() helper reads the latest dialog's text through its shadow, so the assertions stay short.